DeferredSubscription2 registers its deferred work in a different way from its sibling subscribe actions. The others build the same cancellable task, hand it to the host's common posting path and link the returned handle into the emitter's disposable slot. Make DeferredSubscription2 follow that pattern so the subscribe actions behave consistently.

Right now registerFilter in DeferredSubscription2 builds a SubscriptionTask from marker, supplier, payload, removal, extra and mapper. It passes the task to host.submit and attaches the handle by casting the emitter to EmitterBase. Across the sibling actions (DeferredSubscribeAction, SubscribeAction2, SubscribeAction7, LensSubscriptionAction2) the same six-argument work is being unified on CancellablePostAction posted through CodecHost.post, with the emitter cast to DisposableHolder. This class is the odd one out. It probably also depends on a submit entry point and an emitter type that are going away.

I'll construct a CancellablePostAction with the same six fields in the same order and call host.post instead of submit. I'll cast the emitter to DisposableHolder for DisposableHelper.attach. I need to check that attach accepts DisposableHolder, and that this class's field types match CancellablePostAction's constructor, possibly changing the declarations the way the siblings did. The release call stays last, so the delay is only scheduled after the handle is linked. A test should check that disposing the emitter cancels the posted action, and that release happens after linking.